When the SFTP download runner runs on a system whose path separator is not "/", it does not pull the plain file name out of the remote path. Also, JSch or SFTP failures only interrupt the thread and leave no trace. The name should come out right on any platform, and failures should be logged.

The runner splits `downloadedFileName` with `StringUtils.split` on `FILE_SEPARATOR`. That constant also joins `TEMPORARY_FOLDER` to the UUID-based temporary name, so it is probably the local separator. Remote SFTP paths always use "/". On a host whose separator is a backslash, the split finds nothing, and `filepath[filepath.length - 1]` returns the whole remote path instead of something like "report.pdf". I'll split on a literal "/" for the remote path only. I'm keeping `FILE_SEPARATOR` for the local temporary path, since a single shared separator is exactly what breaks. As the comment notes, `StringUtils.split` drops empty tokens, so leading and trailing slashes are still fine. A name with no slash comes back unchanged.

Separately, the catch for `IllegalThreadStateException`, `JSchException` and `SftpException` only calls `Thread.currentThread().interrupt()`, so the cause is lost. I'll log it with `LOGGER.warn` and pass the exception so the stack trace is kept. A test should check that a path like "/home/u/report.pdf" yields "report.pdf" no matter what the local separator is.